The changed-flags helper is reached under several interchangeable alias names (RecomposeFlags, ComposeUtils2, ComposeFlags, RecomposeScopeFlags). Because of this, call sites look like they use different utilities. I want every caller to use the single ChangedFlags name and the extra aliases to go away, so the code reads consistently.

Today this lambda calls ComposeUtils2.updateChangedFlags(orig or 1) in both of its branches, the TicketCard one and the EventTicketCard one. ComposeUtils2 is only a typealias for ChangedFlags, defined next to RecomposeFlags, RecomposeScopeFlags and ComposeFlags. Behaviour is identical whichever name is used. The problem is that readers see five names for one object, and call sites across the lambdas disagree. I am removing the typealiases rather than keeping them as deprecated shims. A shim would leave the inconsistency in place, and nothing outside Kotlin can see a typealias anyway.

Once the aliases are gone, every reference has to switch to ChangedFlags or the build breaks. That includes updateChangedFlags, mixBits and provideTextStyle callers in many lambda classes, plus files I haven't touched yet, so I'll search for all four alias names. The forced bit (orig or 1) and the arguments stay exactly as they are. A compile of the whole module is the real check. Beyond that, a test could assert that the flags passed to TicketCard still equal updateChangedFlags(orig or 1).